The team/camp hint codes on LiveViewModel's teamMsgLiveData are raw integers: 701 to 707. They are written and matched as bare literals across BarragePullActivity and the other live-room activities (AgoraPullActivity, ZeGoPushActivity, ZeGoSingleActivity, QQBarrageActivity). Nobody can tell what 706 means without reading every observer. Adding or renumbering a code means hunting down every copy, and one missed copy silently breaks a hint. These codes should have a single named definition that every producer and consumer refers to. Behaviour stays exactly the same: the same messages, the same button visibility, the same early returns.

Right now BarragePullActivity observes teamMsgLiveData and switches on plain ints. For 701 it calls text with please_choose_camp, hides the FG button and returns from the observer. It also returns early for 704 (repeat_choose_camp), so neither case adds a chat row or scrolls. The 702 and 703 branches set the red or blue join hint and show the FG button. The 706 and 707 branches build a Chinese "already in the other camp" string, toast it and hide the button. The 705 branch sets next_game_will_start. The same activity also produces these values. After a successful AnchorSignLarManager.addPlayer, it picks 702 for team 1 and 703 otherwise. When the user belongs to the other camp, it sets teamLiveData to -1 and posts 706 for team 1 and 707 otherwise.

The problem is that the meaning of each number lives only in comments, which are partly Chinese and partly English, and in whichever branch handles it. The other activities repeat the same literals with their own switch blocks. The numbers form a protocol shared between producers and observers, but nothing ties them together. A typo such as 703 where 702 was meant would compile fine and quietly show the wrong camp message.

I'll define named constants on LiveViewModel itself, since it owns teamMsgLiveData and every activity already depends on it. The names are HINT_PLEASE_CHOOSE_CAMP, HINT_JOIN_RED_CAMP, HINT_JOIN_BLUE_CAMP, HINT_REPEAT_CHOOSE_CAMP, HINT_NEXT_GAME_WILL_START, HINT_JOIN_RED_CAMP_ERROR and HINT_JOIN_BLUE_CAMP_ERROR. Most of them mirror the string resources they pair with, which makes the mapping obvious. I considered an enum or a sealed class. That would change the LiveData type from Int, which touches every observer signature, and probably whatever upstream code posts these values from elsewhere, so it needs a look before going that way. Compile-time Int constants keep the type unchanged and are a pure rename at each site. They are also still usable as `when` branch labels, because Kotlin `when` accepts any expression as a branch condition.

Edge cases are about preserving semantics exactly. The early returns for the choose-camp and repeat-choose cases must remain. The team 1 to red and everything-else to blue mapping must not flip. In ZeGoPushActivity, teamLiveData is derived back from the code (red gives 1, otherwise 2), so that comparison has to use the constant too. Unknown values must still fall through to whatever else branch exists today. The constants must keep the numeric values 701 to 707, because the codes may also arrive from outside the activities. Anything that posts them from the view model or a message handler should be checked and switched to the names as well.

Besides BarragePullActivity, the same replacement goes into AgoraPullActivity's join and query paths and its observer, ZeGoPushActivity, ZeGoSingleActivity and QQBarrageActivity. I'll grep for the remaining bare 70x literals near teamMsgLiveData afterwards, so none are left behind. The stale English comments that mention "701 and 704" can stay for now, since they still describe the values correctly, though updating them to the names would be cleaner.

A test should pin each constant to its numeric value, so that a later renumbering is a deliberate, visible change. A view-model or observer-level test could set teamMsgLiveData to each constant and assert the resulting showBtnFGLiveData value. That means false for the choose, repeat, error and next-game cases, and true for red and blue join. For the activities with join buttons, it should also assert the showBtnJoinLiveData value, to confirm the rename left behaviour unchanged.